When text is typed or pasted into the middle of the ping text field and goes over the weighted length limit, the cursor jumps to the end and the wrong part of the text gets cut. The cursor also lands in the wrong place after the cut. Separately, setting text from code shows the full over-limit text while the counter shows the cut weight. Only the newly inserted text should be shortened, the cursor should stay at the insertion point, and the shown text should match the counter.

In `onTextChanged` the watcher first calls `editText.setSelection(editText.text.length)`, so `selectIndex` is always the text length. For an insertion in the middle, the range between `titleSelectIndexBefore` and `selectIndex` then covers both the inserted span and everything after it. The trim shortens that whole range from its end, which eats existing trailing text instead of the new characters. The cursor is then put at `titleSelectIndexBefore - subLength`, which lies before the insertion point. I will set the selection to `start + count` so that `selectIndex` marks the end of the inserted span. After the trim, the cursor goes to `selectIndex - subLength`, right after the kept part of the insertion.

One edge case matters here. `subLength` can be larger than the inserted span, so I clamp it to `selectIndex - titleSelectIndexBefore`. That keeps the substring bounds valid and means no pre-existing text is dropped. In `setText`, the text stays uncut while the counter and `oldCount` come from `cutStringToNum`, so the two disagree. I will let the watcher do the trimming when `editText.setText` runs, and show `oldCount` on the counter. I still need to check that the watcher really updates `oldCount` to the kept weight on that path. Tests should cover a mid-text paste over the limit: the surrounding text must stay intact, and the cursor must sit after the kept part. Another test should call `setText` with over-long input and check that the visible text and the counter agree.